The help/login screen's WebView code is hard to read because its local names don't match what they hold. The preference read from "lastemail" is stored in a variable called lastRefresh. The login address uses an l_-prefixed name. The redirect handler sets up throwaway temporaries, and it computes a plain boolean through a nested if/else. The rest of the plugin is being cleaned up to use ordinary Java naming and simpler expressions, and this screen should match. Its behaviour must stay exactly the same: cookie dropping, the e-mail prefill, token capture and URL-override results.

The activity reads the default shared preferences into shared_pref and pulls the "lastemail" string into a variable named lastRefresh. It then clears all cookies when that value is empty, when connectSettings is null, or when the value differs from connectSettings.username. The name lastRefresh suggests a timestamp, which is misleading when someone checks why cookies get dropped. I'll rename the pair to prefs and lastEmail. The condition itself stays the same, including the left-to-right short-circuit order, which keeps the null check ahead of the username comparison.

In onPageFinished, l_login collects either the username or the accountName, whichever contains "@". It is then escaped into loginEmail for the JavaScript string. Renaming it to login changes nothing else. The backslash-then-quote escaping order matters and stays as it is.

In shouldOverrideUrlLoading, the "db-YOUR_APP_KEY://" branch parses the URL into ur, reads oauth_token_secret into tk, and assigns that to pluginService.tokenSecret. I'll collapse this into one assignment. tokenSecret is still set before connectSettings.accessToken is copied from it and saved. getQueryParameter can still return null, and that null reaches the field exactly as before. The else branch sets result to true for an empty URL and false otherwise. That is simply result = url.equals(""). I keep the result variable rather than returning directly from each branch, so the single-exit shape and the trailing return stay put. The lines after the token capture, which end with result = true, are left alone.

Nothing outside this activity depends on these locals, so no other callers need updating. The same cleanup is going on in other files, such as the version/title locals in the preferences activity and the permission-array names. A test for this screen should check three things. First, a redirect URL carrying oauth_token_secret ends up in tokenSecret and, when settings exist, in accessToken. Second, an empty URL makes the override return true and an ordinary http URL makes it return false. Third, cookies are cleared when the stored "lastemail" is empty or differs from the username, and kept when it matches.